Each test signs staff in its own way. SubsidyTest has a private login helper and others call Staff.login with differing argument lists. MarketTrendsTest passes no staff name. Logins should be set up one consistent way, with name, district and role title, so the staff screens see a realistic user.

Right now MarketTrendsTest calls Staff.login(1, 47, 1, "Peshawar", "DG"), which gives no name. TrackingTest and MonitoringTest pass a name and district but no role title. SubsidyTest builds a User itself, with a placeholder name "Staff " + userId and hardcoded "District" and "Officer" fields, and stores it as JSON under "user_json" through SharedPrefsManager. So the same DG user (1, 47, 1) shows up differently from test to test. I'll move every test onto one shared helper, StaffLogin.as(userId, roleId, districtId, name, district, roleTitle). In this file that means importing it and logging in as "Tariq Mahmood", Peshawar, DG, the same identity the subsidy and tracking tests use for that id.

The helper probably has to write the user the way LoginActivity does, so that screens reading "user_json" still work. I still need to check how it maps the title into User. The chart assertions in this test stay as they are. It should still pin down that today's rates and the weekly series for a picked month are charted for this DG login.